The coupon payment list screen is fragile. Tapping a row whose adapter item is missing can crash it. A load-more request that fails also leaves the page counter advanced, so the next attempt skips a page of coupons. The network callbacks can also crash if the refresh or load-more widgets are gone when a response arrives. Pagination should stay correct after failures, and these paths should not crash.

Today the item click handler casts `parent.getAdapter().getItem(position)` to a `DataBean` and immediately calls `getIsEnable()` on it. If the adapter returns null for that position, that call throws. In the request callbacks, the success path calls `mLoadMore.loadMoreFinish` and the failure path calls `mRefresh.refreshComplete()` and `mLoadMore.loadMoreFinish(false, true, false)`, all without checking the fields. These callbacks can probably arrive after the views are torn down or before they are set up, so null guards are the cheap, local fix. The click handler gets an early return on a null item, matching the early return just above it.

The bigger issue is `mPageNo`. It is probably incremented before a load-more request. On failure it is never restored, so a retry asks for the next page and the failed page is lost. I will decrement it in `onFailResponse` only when `clearData` is false and `mPageNo > 1`. That way a failed refresh, which restarts from the beginning, is left alone, and the counter never drops below 1. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh does not change `mPageNo`.